The shared widget helpers are moving to a more idiomatic Kotlin style. The SOS widget protocol accessor becomes a property on Context, the exact-alarm permission check becomes a Context extension scoped to AlarmUtils, and StatisticsHelper.logEvent gets clearer parameter names. The SOS widget security alarm receiver still calls the old forms, so it will not build against them. It needs to be brought in line with the other widget alarm receivers. Its behaviour must not change: it finishes the security alarm on delivery, schedules exactly when permitted, and otherwise only logs the missing-permission event.

In onReceive, SosWidgetSecurityAlarmReceiver ignores the intent and calls finishSecurityAlarm on the protocol it gets through getSosWidgetProtocol(). In setAlarm it computes refreshTimeMs as durationSec times MILLISECONDS_IN_SECOND plus System.currentTimeMillis(). It then calls AlarmUtils.canScheduleExactAlarms(context). If that returns true, it schedules through AlarmUtils.scheduleExact. Otherwise it logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR with the text "Trying to set exact alarm without permission". All of these calls use the old helper shapes, which I am reshaping.

I am updating the call sites the same way in every receiver that uses these helpers: the SOS wait alarm, the walk-with-me wait, start-extended and periodic-tracking receivers, and the big-widget signal interval receiver. In this receiver I import and use the property form of the protocol accessor. Because the permission check is now a member extension of the AlarmUtils object, I wrap it as with(AlarmUtils) { context.canScheduleExactAlarms() }. I could add a top-level wrapper instead, but with keeps the check visibly tied to AlarmUtils and adds nothing new. The logEvent arguments move to the named parameters event and logMessage, keeping the same constant and message text. scheduleExact stays a plain object call.

There is no behavioural change. The permission branch still only logs, so without the permission finishSecurityAlarm is never triggered from here, as the existing comment says. A test should check two things. With exact alarms allowed, scheduleExact receives the computed trigger time. With them denied, nothing is scheduled and logEvent fires once with the missing-permission event and that message. onReceive should still end the security alarm for any intent, including null.